The file-parsing method that reads one message per line has three problems. It leaves the reader open if parsing throws. It re-runs exception handling over messages parsed in earlier calls. It breaks or strips the wrong text when a matched token contains regex metacharacters. Each file should be processed cleanly and independently.

Right now the method opens a BufferedReader on inputFile, loops over readLine calling traverseMessage, and never closes the reader. Any exception from traverseMessage leaks the file handle. After the loop it calls setExceptions on the whole objList. Since objList is a field that keeps growing, a second call reprocesses objects from earlier files. I'll record objList.size() before reading, wrap the loop in try/finally to close the reader, and pass only the sublist from that start index to the end. The method still returns the full objList. I'm using a sublist instead of a fresh list because setExceptions presumably changes the objects in place, so a view is enough. I still need to check that it doesn't add to or remove from the list it gets.

Separately, the token-stripping step builds a regex from "\\*" plus s. If s holds characters like +, ( or ., replaceFirst fails or matches the wrong text. The code splits on "[+]" only in one branch, so other tokens can still hold metacharacters. Quoting the literal "*" + s with Pattern.quote fixes this. Tests should cover parsing two files in a row and a token containing regex metacharacters.